The paged job list goes wrong when a user pulls to refresh while the next page is still loading. The late page answer gets applied on top of the freshly refreshed first page, so the list shows stale or extra items. Any page answer that arrives after a refresh should be ignored.

When the list is scrolled near its end, it asks its load-data listener for the next page. The listener passes the page number and a helper to LogicRequest.search. A refresh starts page one again, but nothing ties an answer to the load that asked for it. If page two answers after the refresh has finished, it is probably appended to the new first page. I want a refresh to make every earlier request stale. The likely fix is a per-load generation or token in the list that each answer is checked against. Simply cancelling the request would not work, because the helper may still call back.

The test controls the timing. Its listener holds back the first page-two request instead of running it. It scrolls to trigger that request, refreshes, and waits for the refresh to finish. Only then does it run the held request. It then waits until a third finish arrives or one second passes, whichever comes first. It asserts that the list still holds exactly two items and that their careerPublishId values match the first load.